Two tests in the subjects test class wait for status-bar study cards that are saved off the main thread. Each one does it with its own copy-pasted sleep-and-idle loop, and neither loop waits on the rows it later asserts on. One counts every row for the subject whatever its type. The other counts every StudyData row in the database. So a test can stop waiting too early and fail intermittently. I want both tests to wait for exactly the cards they check, with the wait written once. I also want the fully qualified class names in these tests cleaned up so they read easily.

Right now the plan test and `knowledgeListAddsToACardOnlyWithThePerk` each wait in a loop of up to 50 passes. Each pass sleeps 20 ms and then idles the main looper, until some row count reaches a target. Then a separate query is asserted on. In the plan test the loop condition filters only by `kemu = ?` on "高中3500". The assertion filters by `kemu = ? and type = 0`. In the knowledge-list test the loop checks `DataSupport.findAll(StudyData.class).size() < 6`. The assertion checks six type-0 rows for "必修1-经济生活". The saving probably happens in `addData` on an io thread, which is why a wait is needed at all.

The cause of the fragility is that mismatch. If rows of another type, or rows for another subject, exist or arrive first, the loop's count can reach its target before the type-0 cards for this subject are all written. The loop then exits and the stricter assertion sees fewer rows. The reverse can't make the test pass wrongly. But an early exit makes the test depend on timing, and that is what I want gone.

I'll pull the wait into one private static helper, `cards(kemu, expected)`. It polls the exact query the tests care about, `kemu = ? and type = 0`, and returns the size it last saw. On each pass it idles the main looper first and then queries. It breaks as soon as the size is at least `expected`, and sleeps 20 ms only if it isn't there yet. The tests then assert `assertEquals(10, cards("高中3500", 10))` and `assertEquals(6, cards("必修1-经济生活", 6))`. Because the polled value and the asserted value are the same number, there is no gap between them. I keep the 50-pass, 20 ms budget the loops already used, so the overall time limit stays the same.

I considered fixing only the two loop conditions in place. That would still leave two near-identical loops that can drift apart again. I also considered an Awaitility-style library, but adding a dependency for two call sites isn't worth it. Returning the count instead of asserting inside the helper keeps the expected value visible at the call site. On timeout, the failure message then shows the actual count.

A few edge cases matter. The helper's loop always runs at least once, so the list it returns from is never null. Using `>=` rather than `==` means that if more cards than expected appear, the loop stops promptly and the outer `assertEquals` reports the surplus instead of spinning for the full budget. The early assertion in the knowledge-list test, `DataSupport.findAll(StudyData.class).size()` being 0 after the perk dialog, stays a direct check. There is nothing to wait for there.

Alongside this I'll tidy the tests. I'll import `Button`, `BookDataBean`, `ZhishidianList`, `ShadowDialog` and `List` so the fully qualified names go away. I'll build the list activity through the existing `intent(...)` helper, which I should confirm takes a class like `open` expects. I'll add short comments on what each step mirrors, such as the "…是否前去兑换？" dialog. The tests should still pin down three things: the plan's first ten words become type-0 cards, the button reads "修改背单词计划", and without the perk no cards are saved while with it exactly six are.